The invoice application list fragment keeps its current query request private, so the hosting screen cannot read the active filters, for example to carry them into a count or follow-up query. Expose those filters. The fragment must also build cleanly against the updated request and model types.

Right now the fragment holds reqQueryList internally and offers only setters such as setApplyId and callback registrations, so a parent has no way to read back what the list is querying. The simplest fix is a plain getter that returns the same object, not a copy. The parent then sees live filter state. It can also change it, which I accept here, but callers should probably treat it as read-only.

While I'm in this file, two spots look fragile. bindView assigns swipeRefreshMoreLayout.layoutManager as if it were a Kotlin property. That layout is probably a custom view whose setter is a method, so calling setLayoutManager explicitly is safer. mRspQueryNoRelateOrderFeeType is declared MutableList<String>?, but nothing here needs to mutate it. Its source probably yields a read-only List<String>, so I'll widen it to List<String>?. Other code that reads or writes this field still needs a check so it doesn't rely on mutation. A test should confirm that the getter reflects filters applied through the existing setters.